In the new-friend list, an incoming group friend request can crash the screen when the student list of the new request serializes to null. The comparison of student lists with an existing entry should not crash when a value is missing. The entry should simply be treated as not matching, so the list keeps loading.

When a new friend request matches an existing entry in NewFriendActivity, the code checks whether the group ids match. It then calls equals on the result of genStudentListToXml(newFriend.getStudentList()) to compare it with the XML for tmp's student list. If both match, the status becomes NewFriend.STAT_FOR_GROUP_AGREE. If genStudentListToXml returns null for the left-hand side, probably because the student list is null or empty, calling equals on it throws a NullPointerException.

The fix is to use TextUtils.equals. It handles null on either side and returns true when both are null. That case is reasonable, because two requests with no student list are probably the same. It avoids adding separate null checks or changing genStudentListToXml, whose other callers I still need to check. I also need to import android.text.TextUtils. A test should cover a null student list on the new request, on the existing one, and on both. It should confirm there is no crash and that STAT_FOR_GROUP_AGREE is set only when the lists are equal or both null.